The conversation editor test for typed links only covers the offline case. It types a bare domain link, confirms the lookup is attempted, and then checks that the sent message has no link preview. Nothing checks the path users actually care about: when the link resolves, the page's title should be saved as the preview of the sent message. A regression there would go unnoticed. The test should show, without reaching the internet, that a typed link which resolves ends up on the sent message with the page's title stored as its preview.

Today `aTypedLinkIsLookedUp` sets the message input to "Look at example.com/page" and waits until the chat's `lastId` equals that link, which is its sign that a lookup started. It then clicks send, waits for a row in `fake_entity_message` for the story, and asserts that `link_preview_url` is null. So the test only proves that an unreachable link is sent as plain text. The successful branch, where a preview is fetched and saved, has no coverage. The cause is simply that the test runs offline with no page to fetch.

I want a real page the editor can fetch without depending on the network. The JDK's `HttpServer` is the lightest option. I bind it to the loopback interface on port 0 so the OS picks a free port, serve a fixed HTML document at `/page` whose title is "A page", and build the link from the port the server actually got. The handler has to send the correct content length and close the exchange, or the client may hang. Stopping the server belongs in a `finally` block so a failed assertion does not leak it into later tests. The method then needs `throws Exception`, because creating the server can throw.

The wait before sending matters. Matching `lastId` against the typed link only tells me the lookup began, not that it finished. If I click send too early, the message goes out without a preview and the test becomes flaky. I'll wait on `getViewModel().replyTarget` becoming non-null instead. That is probably where the resolved preview appears once the fetch completes, but I still need to confirm it is set only by a successful lookup and not by something else.

The test should pin down two things. First, the sent row's `link_preview_url` equals the exact link typed. Second, `fake_entity_link_preview` has a row for that URL whose `title` is "A page", which shows the page was parsed and not just recorded. After this, `assertNull` is no longer used, so its static import goes. I also need to import `HttpServer`, `InetSocketAddress` and `StandardCharsets`.